When the splash screen shows the register form in place of its buttons and the user leaves the app and comes back, the form disappears. The client and user data are reloaded, and the half-filled registration is lost. The form should stay exactly as the user left it when the splash returns.

Right now onStart calls loadClientData every time. That method sets the status to LOADING and then requests the push id, the client and the user again. So a stop and restart while the register fragment is shown in the fragment container replaces what the user was doing with the loading state. I want onStart to skip the reload when status is SplashStatus.FRAGMENT and leave the form untouched. I also want the doc comment on loadClientData to say it runs only on starts that find no form shown in place. For consistency, onBackPressed should decide on the same signal, status == FRAGMENT, and stop checking registerFragment != null. That way back-press and restart agree on whether the form is showing, even if the reference is stale or was never cleared.

The callback's onStart comment in the base class also needs fixing. It calls dispatchException(null) as a failure signal, the same signal as a cancel, and not as a start notice. A Robolectric test should configure the splash to show the register fragment in place, open it via the register button, and run pause, stop, restart, start and resume. It should then wait a moment and assert that the fragment container is still shown.